The list adapter for TV content and series rows no longer fits the rest of the app. Its thumbnail-loading and debug-logging calls use short, unclear names that nobody can read or maintain. It also still uses the old item fields and the old click callback, which the shared item model and screens have moved away from. The adapter should load thumbnails, log clicks and report clicks and focus through readable, standard calls against the current model. Rows should look and behave exactly as they do now: same placeholder, same rounded center-cropped thumbnail, same progress bar.

Today each row type binds the same way. A click listener calls the listener's onItemClick with the item and the whole list, stores the bind-time position in selectedPosition, and writes a debug line through u.a.a.a. The thumbnail is built from a chain of short-named calls (f.b.a.n.g_2, f.b.a.n.q.c.i_2, w, f.b.a.r.e_2, f.b.a.b.f) whose meaning is unclear from the names alone. From the structure I read it as a two-step transformation with an 8-pixel rounded radius, a placeholder of image_view_placeholder_tv, and a load of item.imageUrl into the holder's thumbnail. The progress bar parses item.offset, reads item.duration, and only shows when 0 < offset < duration. Focus calls onItemFocused with item.itemPosition.

The sibling adapters and loaders are moving to Glide's public API and the current Item fields. They read thumbnailUrl, and the session calls are renamed to regenerateSessionToken. This adapter still refers to imageUrl, offset, duration and itemPosition, and to onItemClick. So it probably won't build against the updated model and listener implementations, and even if it did, nobody could follow the image code. The fix is to express the same behaviour in readable terms. That means Glide.with(context).load(item.thumbnailUrl), a MultiTransformation of CenterCrop and RoundedCorners((int) radius), and RequestOptions with placeholder(R.drawable.image_view_placeholder_tv), applied through bitmapTransform and then into the thumbnail. It also means Timber.d for the click log, progress and rawDuration for the progress bar, index for the focus callback, and onItemSelected on TvContentListener.

I could collapse the thumbnail request into Glide's shorthand, such as a single transform call with centerCrop. But I'd rather keep the same shape the other files use: one MultiTransformation, then two separate applies. That way all adapters read alike, and the order of transformation and placeholder stays as it was, which keeps the output identical. For logging, the one-argument call maps naturally onto Timber.d, which keeps the message text untouched. Timber is probably already a dependency, but I still need to confirm that.

Some behaviour I deliberately leave alone. Integer.parseInt on the progress string still throws NumberFormatException for non-numeric or out-of-range text, as the existing comment warns, so a bad value still fails the bind. The parsed value is still widened into a long alongside rawDuration, and the percentage formula and the strict 0 < offset < duration bounds stay as they are. selectedPosition still captures the bind-time position, not the live adapter position. The radius stays a float truncated to int, so 8 remains 8. The import block loses the short-named w import and gains the Bitmap import needed for the generic MultiTransformation.

Beyond this file, every implementer of TvContentListener has to rename its onItemClick to onItemSelected, or it stops compiling. The Item model needs thumbnailUrl, progress (a String), rawDuration (numeric) and index (a String, since onItemFocused takes a String). I still need to check those types, especially that rawDuration assigns cleanly to a long. Anything else that read imageUrl, offset, duration or itemPosition needs the same rename.

A test should check several things. Clicking a content row and a series row calls onItemSelected with that item and the same list instance. Focusing a row calls onItemFocused with item.index. A progress of "450" against rawDuration 900 shows 50, while 0, a value equal to the duration, or an empty or null progress hides the bar. Finally, the thumbnail request targets thumbnailUrl with the TV placeholder and the center-crop plus rounded-corner transformation.